The ticket link in the event countdown view builds its URL from a format string that uses the device's default locale. On devices set to locales with non-Latin digits, the event id can come out in local numerals, which gives a broken tickets link. The URL must always use plain ASCII digits, whatever the device language.

In EventCountdownView, the tickets click handler uses a fixed link when event.id is 1726L. For every other event it calls Kotlin's String.format on a template containing %1$d. That overload formats with Locale.getDefault(), so %d follows the device's locale. Under an Arabic or Persian locale, for example, the event id probably comes out as local digits, and the server will not recognise the path segment. The fixed 1726 link is already a literal and is unaffected.

The fix is to pass Locale.US to format and import java.util.Locale. I choose a fixed locale over building the string by concatenation so the format template stays as it is. This also matches the rest of the work, where the presenters, NewsListActivity, MatchListFragment, UrlProvider and BaseLandingFragment now pass Locale.US for tag and URL formatting. A test should set the default locale to one with non-Latin digits and check that the tickets URL contains the event id in ASCII.